The UploadCallbackImpl constructor takes parameters named j and i, so readers must trace the assignments to learn which is the upload id and which is the upload task id. The parameter names should say what they hold, and behaviour should stay exactly the same.

Right now the constructor of UploadCallbackImpl takes (long j, UploadOptions uploadOptions, int i, Uri uri, FileUploadManager fileUploadManager). It stores j in uploadId and i in uploadTaskId. The meaning of those two values only shows up in the assignments. A caller's tooling shows nothing useful for them either. Renaming them to uploadId and uploadTaskId makes the signature explain itself. Because the names now match the fields, the body has to use this. to tell them apart, and that is already the style there. I leave uri and fileUploadManager alone since their names already say what they are. I also leave the order and types as they are so no call site has to change. LoadingState gets the same kind of clean-up in parallel.

Java parameter names do not affect callers or the compiled signature, so nothing else needs to change. One thing to check is any reflection use, which could depend on parameter names. A new test adds little. The existing tests just need to still show that uploadId and uploadTaskId get the right values and are not swapped.